Clicking an entry in the northbar's "last actions" list replays the wrong action. It seems to land one entry off from the one the user picked. Clicking "Open User X" should open exactly user X, because the list exists to return to recent work. There should also be a regression test that opens two users and picks the earlier one from the list.

In NorthbarAdapter, a command starting with "lastaction_" takes the text after that prefix, converts it with Value.toInt, and passes the number straight to GuiHistory.perform. The list rows served by the ajax "lastactions" command carry an "_index" that the UI puts into the command name. That index is probably one-based, while perform expects a zero-based position, so every click replays the neighbouring history entry. I'll subtract one where the command is parsed rather than renumbering the rows. The ajax side probably has other consumers of "_index", and keeping the fix at the one place that calls perform limits the blast radius. It is still worth checking whether any other caller of perform has the same offset.

For the test in GuiJobsTest, I save two users with unique logins and open both by DocumentLink. Then I fetch the lastactions rows and assert that row 1 is captioned "Open User" plus the first user's Id. That fixes the ordering the test relies on. Submitting northbar_lastaction_ with that row's _index must return a page containing the first user's Login as a value attribute.